The action that stores the KRA consent during account opening is hard to read and maintain. It depends on response types and factory calls with unclear short names (a_2, b_2, d_2, Resource.d.b/c/a, res.a(), res.b()). It also reaches the request builder and API service through repository members that sibling actions in this package are moving away from. I want it to use the same readable response and resource names and repository members as the other account-opening actions. Its emitted states and error callback must behave exactly as before.

Right now invoke emits Resource.d.b(null) as the loading state before building the request through repo.eAccountRequest. It then collects repo.apiService.storeKraConsent(req) and branches on d_2, b_2 and a_2. On d_2 it emits Resource.d.c of a non-null a() and emits nothing when a() is null. On b_2 it reads the message and code, calls onError with the message's toString (so a null message arrives as the text "null"), then emits Resource.d.a with the raw message. On a_2 it emits Resource.d.c(null). None of those names say what they mean, so every reader has to map them by hand.

The sibling actions for nominee details, bank details, OTP subscription and IMPS verification are moving to the same vocabulary, so I'm doing this one in step with them. The sealed types become ApiSuccessResponse, ApiErrorResponse and ApiEmptyResponse, with body, errorMessage and httpStatusCode in place of a() and b(). The Resource factories become loading, success and error. The repository access goes through eAccountRB and clientRegistrationAPIService. I'm keeping the structure as it is, with no shared helper for the repeated when block. A purely mechanical rename keeps the behaviour easy to check against the old code. I still need to confirm that the repository really exposes those two members and that storeKraConsent lives on clientRegistrationAPIService.

A test should check the order of emissions and callbacks. Loading comes first. A success with a null body emits nothing further. An error calls onError before the error emit, passes "null" text for a null message while the emitted error keeps null, and passes the status code unchanged. An empty response emits success(null). The comment's mention of a() should be updated as well.